The drive-file capability interfaces (download, delete, rename) expose their view model through a Java-style getter function. This clashes with the message view holders, which are moving to Kotlin properties for their view models. The interfaces should expose the view model as a property so implementers can simply override a val.

Right now DriveFileDownloadAble declares getViewModel() returning a DownloadAbleViewModel. Its default download(id) calls getViewModel().download(id) inside the OnUsableFileAccessListener callback. That callback only runs after AccessLimitUtil.checkAllowFileDownload, and negative ids are skipped before the check. The delete and rename interfaces follow the same pattern. The view holders are switching from private backing fields with getter overrides to overridden properties. An implementer that holds its view model in a property named viewModel probably collides on the JVM with a getViewModel() function, so the function form blocks that switch.

So I'm turning the abstract function into an abstract val viewModel and updating the call sites in the default methods. Behaviour stays the same: the negative-id guard and the access check come first, and only then does viewModel.download run. Every implementer of these interfaces must now override the property instead of the function, and some of those classes probably still need a look. A test should confirm that a negative id never reaches the view model, and that a permitted download calls download(id) exactly once.